When a user adds text or tag stickers over a captured video and exports it as a GIF, the stickers are missing from the result. Only the plain footage is converted. The GIF should carry the same text and tag layers the user sees in the editor. Each layer should sit at the same relative position and size on the full-resolution video as it has in the preview. Without this, the exported GIF does not match what the user composed, and sticker edits are silently lost.

The layout already knows its overlays. getPhotoTextWatermark() collects a PhotoTextWaterBean for each text and tag layer, and each bean holds a rendered waterBitmap and a targetRect in view coordinates. The GIF converter works on files, though. It takes ConvertItem entries made of a path plus an x, y, width and height in output pixels. Nothing turns the beans into that form today, so the converter never sees the layers.

I'll add a method on the layout that walks the existing bean list and writes each bitmap as a PNG into the context's cache directory, named by index. For each file it builds a ConvertItem, scaling the rect from view size to originVideoSize. I prefer reusing getPhotoTextWatermark() over re-rendering the child views, because the beans already contain exactly what the video pipeline uses, so the two outputs stay consistent. I take PNG over JPEG so the transparency around the text survives.

Several edge cases need handling. If the view isn't laid out yet (width or height 0) or originVideoSize is null, the scale falls back to 1 rather than dividing by zero. A bean missing its bitmap or rect is skipped, and so is one whose file write throws an IOException, so a single bad layer doesn't sink the whole export. Width and height are clamped to at least 1, so a tiny layer never produces a zero-sized overlay. Cache files get overwritten on each call, which is fine because names are index-based. Elsewhere, the compiler setup in VideoRecordController now receives the builder's config files instead of null. The GIF conversion path still has to call this new method. A test should check the scaling math for a known view and video size, the skipping of null beans, and that the written PNGs decode back to the same dimensions.